On the follow feed, re-initialising the screen (for example after an account change) leaves the previous state behind. A playing video keeps running, the old adapter's items linger, and each re-init stacks another scroll listener on the RecyclerView, so scroll-driven video handling runs several times against stale item lists. A follow-list response from an earlier page request can also arrive late and be applied as if it matched the current page. After a re-init the feed should start clean, with one active scroll handler, no leftover playback, and no stale responses applied.

Right now `init()` builds a fresh `MomentAdapter` and `RecommendUserAdapter` and does nothing with what came before. Whatever `videoPlayerHelper` is playing keeps going, and the old `momentAdapter` is dropped without being cleared. `initScrollListener()` creates a new `videoPlayer` over `momentAdapter.getItems()` and then calls `addOnScrollListener` with an anonymous listener. Because nothing ever removes that listener, every re-init adds one more. The older listeners are still attached and still call into video handling on each scroll, probably against items that no longer match the adapter on screen.

For the listener, I'll keep the instance in a `scrollListener` field. Before attaching a new one I remove the previous instance, then add the replacement. I could move the listener setup so it runs only once, but the listener reads the current `videoPlayer`, `layoutManager` and `visibilityCalculator`. Swapping it along with them keeps the existing structure and leaves exactly one listener active. In `init()` I stop `videoPlayerHelper` and clear the old `momentAdapter`, both behind null checks, because the first call has neither. I need to check that `clear()` on the old adapter doesn't disturb anything still bound to it. The new adapter is assigned immediately afterwards, so that should be fine.

`loadFollowData()` has the stale-response problem. The observer checks whether the activity is gone or finishing, and then whether unbind has already cleared the views. It never checks whether `pageIndex` has moved on since the request went out. I'll capture `pageIndex` in a final `requestPage` before subscribing, and return early in `onNext` when they differ. That is cheaper than tracking and disposing subscriptions. It only catches requests whose page number changed, though. A refresh that resets to the same page index would still accept an older response for that index. That gap is worth noting.

Tests should pin down several things. Calling `init()` twice leaves exactly one scroll listener registered on the RecyclerView. Re-init stops the video helper. A response whose captured page differs from the current `pageIndex` changes nothing in the adapters or the loading view. A matching response is still applied as before.